The family-user list item's binding only gives access to the subscribe button and the avatar image. The item's name text and its error message text cannot be reached from code. They should be available as typed, non-null fields so adapters can read or adjust them without looking views up by hand.

Today ComponentFamilyUserItemBinding exposes only relativeButton (a RelativeSubscribeButton) and userImage (an ImageView). Its constructor takes just those two views after the usual binding-component, root and field-count arguments. The layout probably has the username and error TextViews without ids, so the binding never picks them up. The clean fix is to give those views ids in the layout. The binding then carries errorText and username as @NonNull TextView fields, and the file needs the TextView import. Looking views up with findViewById in the adapter would be the other route, but it goes around the binding and loses the compile-time typing.

Constructor parameters follow alphabetical order by id: errorText, relativeButton, userImage, username. The generated implementation class has to pass them in that order. Other item bindings (deposit, club selection, booking, freeze) are getting the same treatment. A test should inflate the item and check that both new fields are non-null and are the expected TextViews.